Key pairs built from a seed currently use an elliptic-curve scheme through helper classes whose meaning is unclear. We want seed-derived key pairs to use ML-DSA-65 from BouncyCastle instead, so signing moves to the standardised lattice-based scheme and the key code becomes readable.

Today KeyPairs holds a CURVE constant of the unclear type d3.c_2. The seed-based factory checks the seed length, throwing KeyLengthException on a mismatch, and builds a d3.d_2 private key from CURVE and the seed. It then gets the public key from Z1.k_2.n(key.b, key.h). I will make CURVE hold MLDSAParameters.ml_dsa_65, build an MLDSAPrivateKeyParameters from it and the seed, and take the public key from getPublicKey(). I keep the name CURVE even though it is no longer a curve, so callers that read it do not have to change in this step. The seed array itself still goes into KeyPair3 without being copied.

The length that KeyLengthException enforces still needs checking against the seed size ML-DSA expects. The public key also gets much longer, so code that stores, serialises or compares public keys, and the signing and verification paths, probably has to change too. Tests should confirm that the same seed always gives the same public key, that the key matches the one BouncyCastle derives for ML-DSA-65, and that a seed of the wrong length still throws.